The settings catalog class spells out the full type java.util.function.Function every time it declares a predicate over setting values. That covers local predicates like backgroundOn, smartOn, winamp, vlcActive, equalizerOn, lineIn and touch, plus every parameter and return type of the factory helpers and of isTrue and isFalse. The repetition makes the signatures long and hard to scan, and it is out of step with how the file already imports Predicate, List and BigDecimal. I want the file to refer to the type by its short name, with no change in behaviour.

Right now every predicate in this catalog is typed as Predicate<java.util.function.Function<String, Object>>. The package name is written out in full each time. The file already imports java.util.function.Predicate, java.util.List, java.util.ArrayList and java.math.BigDecimal, so Function is the odd one out. The cost is mostly readability. The two-predicate overloads of def, bool and equalizer carry long parameter lines that push past a comfortable width. The local predicate declarations also each need a line break just to fit the type.

The simplest fix is to import java.util.function.Function beside the existing Predicate import. Then every fully qualified use becomes the short name. The code itself suggests one alternative: a small named type for "a predicate over a value lookup", such as an interface extending Predicate<Function<String, Object>>. I'm not doing that. SettingDefinition's constructor takes enabledWhen and visibleWhen, and its declared types probably use the plain generic Predicate form. A new subtype would have to be threaded through that other class, or it would force conversions at the call sites. The import keeps the types exactly as they are and touches only this file.

I need to confirm that the short name Function isn't already in use here. A nested class or a star import could make it ambiguous or shadow it. The imports I can see are specific: config.settings classes, BigDecimal, ArrayList, List, Predicate. Control, ApplyMode and Tab come from SettingDefinition. Tab is imported directly, and the others probably are too. Nothing in view is called Function, but I'll check the imports above line 16 before finalizing. If anything else named Function were imported, this would fail to compile rather than silently change behaviour. That makes it a low-risk edit.

Every affected spot needs the same treatment. The local predicates are backgroundOn, smartOn, winamp, vlcActive, equalizerOn, lineIn and touch. The helper signatures are both def overloads, both bool overloads, hour, integer, decimal and equalizer, and the return types of isTrue and isFalse. The lambda bodies, the short-circuiting of smartOn via Predicate.and, and the isTrue/isFalse semantics stay untouched. So do the existing comments about how null values make both isTrue and isFalse false. None of the call sites need edits, because inference is unaffected by how the type name is spelled.

No other file needs to change. The types are identical after erasure and before it, so SettingDefinition and any consumers of the catalog see the same signatures. Once this file is done, no fully qualified java.util.function.Function should remain in it. A leftover would still compile, but it would defeat the point.

For testing, the main check is that the project compiles and the existing catalog behaviour holds. One test should pin down the predicates through the built definitions: background-music settings are enabled only when enable-background-music is Boolean.TRUE. The smart additions should require both flags. The equalizer should stay visible but disabled when the player is "vlc" and equalizer-enabled is false, and be hidden for "winamp". Another check should confirm that a string "true" doesn't count as true. If those assertions already exist, running them unchanged is enough to show the refactor changed nothing.